Two member-facing gaps need closing. First, a member who is not VIP can open the list of people who added them to their encounters and see exactly who each one is. That list should say someone added them and invite them to become VIP to see who, without naming the person. Second, a member can still reach the profile of someone who has suspended their account, for example from an earlier message or chat. That profile should plainly say the member has suspended the account and show none of the usual profile content. Both matter for privacy and for not confusing users.

Today the likes screen, reached from drawer entry 16, puts the other person's alias straight into the row for every member. The existing test pins this down: after Marta likes Luis, it waits for "Marta" plus the run suffix to appear anywhere in Luis's activity text. For a member who is not VIP this gives away the very thing the VIP feature is meant to unlock. Luis's only like is Marta's, so his list is a clean case. A member who is not VIP should see a row that reads "Te ha añadido a sus encuentros" along with a prompt, "Hazte VIP para verlo", and no name.

The fix belongs in the likes list's rendering: when the viewer is not VIP, show the generic line and the call to action instead of the alias. VIP members keep today's rows. The server response probably already carries the person, so I want the client to decide what to show. I'll check whether the like-list endpoint also says whether the viewer is VIP, or whether the session already knows. The rows still need to keep their identity underneath, so tapping or paging works the same.

That affects how I assert on lists elsewhere. The paging test checks that the page after the last adds nothing new. It does this by comparing the total with the size of a set of names. Once rows can stand for people whose names aren't the real thing, names are a weak key, while ids are what really show there are no duplicates. So I'll pull the row items out through a small helper that returns the Persona objects, skipping the ad rows whose id is "-1". Then `names` builds on that helper, and the uniqueness check collects ids. The count check and the "Page…0" presence check stay on names.

For the likes test, checking the whole activity's text isn't reliable: the RecyclerView inside the fragment only binds rows after a layout pass, and Robolectric won't always do one for me. Inside the wait, I'll measure and lay out the fragment's view at a fixed size before reading its texts. Then I'll assert that the VIP prompt is there too. Asserting on the fragment's view rather than the activity also avoids matching drawer or toolbar text by accident.

The suspended profile is the second part. A member who suspends their account drops out of lists, but their id lives on in old messages and chats, and `mostrarDetallePersona` with origin 3 still opens DetalleActivity for them. Right now the detail screen probably shows a broken or empty profile, or a generic error. It should recognise the suspended state from the server's reply. It should then show the error text area `ltexto_error` with "This member has suspended the account" and set the main content `lcontentglobal` to GONE. I still need to check what the detail endpoint returns for a suspended user, whether it's an error code or a flag, and map that case alone to this message so real network errors keep their current text. The string probably wants a translation entry next to the others.

The new test creates an account, suspends it through the signed PUT to `accion_suspender_cuenta` with a reason id and text, and asserts the call returns 0. It then logs in as a fresh member and opens the paused profile the way a chat would. It waits for the error view to become visible, then checks the message and that the content is gone. Together with the likes and paging checks, this pins down what users see and not how the screens get there.